Configuration loads data by reading whatever serialized object a remote URL sends back, and will build any class it finds. It should accept only the few types the server really sends (strings, numbers, vectors and exceptions) and refuse everything else, in both Configuration classes.

Right now Configuration writes its request, wraps urlConn.getInputStream() in a plain ObjectInputStream and calls readObject() with no limit on which classes it may create. Only after that does it check whether the result is an Exception. I want to put an allowlist on this one stream before readObject(): java.lang.String, Double, Number, java.util.Vector and Object, plus Exception, Throwable, StackTraceElement and Collections$EmptyList, which a Throwable's serialized state probably needs. A final !* rejects everything else. I prefer a per-stream filter built with ObjectInputFilter.Config.createFilter over a JVM-wide jdk.serialFilter setting, because a global setting depends on how the program is launched and affects every stream. I also prefer it over overriding resolveClass in a subclass, which means more code for the same result.

The other Configuration class reads its stream the same way and needs the same filter. One edge case needs a look. Patterns match exact class names, so if the server sends a subclass of Exception such as an IOException, it is now rejected with an InvalidClassException. The current error handling probably should show that clearly. A test should check that a Vector of Strings and Doubles, and a plain Exception, still deserialize, and that any unlisted class is refused.